The validator's mutual-requirement check and its field-lookup helper use names that read badly. One local is spelled mutuallyrequiredField, out of line with mutuallyRequiredStructures next to it. The helper's parameter is called required, though it is just the name of any field being looked up. These are small readability fixes, wanted as part of a wider naming cleanup. Behaviour and error messages must not change.

In the mutual-requirement loop, each name in mutuallyRequiredStructures is resolved through getField and then checked with isNullOrEmpty. The local holding the result has an odd lowercase "r", so it does not match the camel case around it. getField itself takes a String called required, but the helper is generic. It looks up a declared field by name on the structure's class. When the name is unknown it adds a dqlValidator.unknownField error and returns null. Nothing in the lookup is specific to required-ness, so fieldName describes the parameter better.

I rename only the local and the parameter, and update each use inside getField. That covers both getDeclaredField and the message argument. The caller site already passes the value by position, so no call sites change. The message text is built from the class name, a dot and the field name, exactly as before. This sits with similar renames elsewhere, such as dql to statement in SqlHandler and namedArgs to args in ArgHandler. No behaviour changes, so existing validator tests should pass untouched. The unknown-field error text is the thing worth pinning if it isn't already covered.